The live-play screen's seek bar shows the wrong buffered amount: its secondary progress does not line up with the playback position. It should mark the actually buffered share of the video. The fragment's calls to requireView() also need to resolve against this library's support Fragment.

In the progress update, LivePlayFragment reads the buffer percentage from the PLVideoView. It sets the SeekBar's secondaryProgress to percent * 10, which only fits a bar whose max is 1000. The primary progress and the total-duration text are probably driven by `duration`, so the bar's max is probably the duration. If so, the buffered mark drifts from the playhead for any video not 1000 units long. I plan to scale the percentage into the same units: duration * percent / 100, converted to Int. I multiply before dividing so small percentages are not truncated to zero. A duration of zero yields zero, which is fine. I still need to check where the bar's max is set, to confirm it really is the duration.

The fragment calls requireView() throughout. The support Fragment of this library has no such method, so I'll add a private requireView() that returns view!!. That keeps every call site unchanged. It throws if called after the view is gone, just as the framework version would. A test should pin that a 50% buffer on a known duration puts secondaryProgress at half that duration.